When a router finishes a backup or restore transfer right away and answers with status 0 ("done"), the app reports the operation as failed. Only status 1 is counted as success today. Both should count as success, so routers that complete transfers immediately can back up and restore.

In Session, the handlers for the transfer responses set operationSuccess to operationSuccess && status.equals("1"). In this protocol, status 1 means the transfer will finish later and a TransferComplete will report the outcome. Status 0 means it is already done. A router that completes the transfer at once therefore sends a valid 0, and the current check turns that into a failure. I'll accept both values with a match on [01]. I keep the conjunction with the existing operationSuccess, because the comment says the transfer and its TransferComplete arrive before this response, so a failure reported there must still stand. Any other status still counts as failure. I'll update the comment in both handlers.

For the test in DeviceMenuTest, I'll set the simulated router's device status to "0". Then I back up to ntp-one.test and expect the "Backup success!" toast. Next I tap the first row, confirm, and wait for the "Restore success!" dialog title. This pins down both directions.